The list adapters look up colours and build Glide requests through an unclearly named context field, `x`. In the safety-area student adapter the selected and unselected avatar rows both depend on it. They should use the adapter's own context, `mContext`, like the rest of the adapter family. That way name colours, border colours and avatar loads come from the context the list is actually shown in, and the code reads clearly.

In `SafetyAreaAdapter`'s bind, both branches run on `x`. The selected branch sets the name to `main_color` with a `main_color` border. The other sets the name to `color_97` with a white border. Each branch then calls `Glide.with(x)` with the `default_head` placeholder. `x` is an opaque name, and I can't tell from here what it holds or how long it lives. `mContext` is the adapter's own context. The other adapters (`ChildStudentAdapter`, `SafetyAreaChildAdapter`, `ScoreAdapter`, `WorkAdapter`, `LeaveListAdapter`) are moving to it at the same time. I'll switch every `x` reference in this method to `mContext` and leave the logic alone.

The colours, the border width of 4 and the placeholder stay the same, so the avatar size still holds steady across selection changes. One thing still needs a look: `mContext` must be set before any bind runs. Otherwise `getResources()` or `Glide.with` would fail. A test should bind a selected row and an unselected row and check the name colour and the border colour on each. It should also confirm that the avatar load starts with the placeholder shown.